Lineup and base positions in GameState are passed around as bare integers (0 for the batter, 1 to 3 for the bases). Callers such as the serializer need a comment just to explain what each number means, and a wrong literal would quietly put a runner on the wrong base. Give these positions named, shared meanings that both GameState and its callers use.

Right now setPlayerOnBase switches on raw case labels 0 through 3, and getRunnersOnBase keys its map with 1, 2 and 3. The serializer calls setPlayerOnBase(0, ...) through setPlayerOnBase(3, ...) and needs a comment to say that index 0 is the batter and 1 to 3 are the bases. The same convention is hard-coded in several places and documented only in a comment, so any drift between them would go unnoticed. I'll define public static final int constants on GameState, PositionBatter and PositionFirstBase through PositionThirdBase. Because they are compile-time constants they can serve as switch case labels directly, which an enum could not do without changing the int lineupPosition parameter and the Integer map keys that callers likely depend on.

Their values must stay 0, 1, 2, 3 so that existing getRunnersOnBase keys and any stored data keep the same meaning. In the serializer I'll use the constants and cut the comment down to the id-above-zero rule. Other callers that pass literals, or read the map with literal keys, still need a look. A test should check that each constant puts the player in the right slot, with the matching CurrentOnBasePosition, and that getRunnersOnBase returns them under the same keys.